The one-ball, N-holes level activity no longer builds against the rest of the game. The UI context, vector, trajectory and base game-activity classes it uses have been renamed or reshaped. The activity also opens the next level through an unclear helper. Separately, onCreate queues its background database task before it knows which scenario it is opening, so that task may see no scenario at all. I want the activity to compile and run again, to open the chosen scenario and show its title, and to advance to the next level. A Robolectric test should be able to drive it.

Today the activity is written against an older surface. It takes a UiContext and uses vector.Vector. It asks the context for getScale, getWidth and getHeight, and it calls integrate on trajectories. It reads times and positions from a Trajectory. It uses tiempoTranscurrido and numeroCompletado from the base class and norm on vectors. The Trajectory class now exposes posiciones as math.Vector arrays, alongside tiempos, and takes ContextoUI in render. Menu builds scenarios whose label field is titulo. Nothing here lines up any more, so I need to bring every reference in this activity onto the current names.

The renames are mechanical, but I check each one for meaning. getScale is used as a font-size base, so getMinScreenSize, the smaller screen dimension, is the matching idea. getWidth and getHeight become getScreenWidth and getScreenHeight. The elapsed-time and completed-count fields probably live on GameActivity now as elapsedTime and completedCount. I should confirm those names there rather than assume. Vector distances switch from norm to length. The 0.26999998f thresholds in the layout check and in the onTouchUp snap stay exactly as they are. The tie rule when picking hole 0 or 1 also stays as it is. The comment above the title check still names tiempoTranscurrido. That is harmless, but I note it.

Opening the next level currently goes through x.a_2.a_3.b, whose purpose is unclear. LevelClickListener in the menu now calls ContextCompat.startActivity with the same context, intent and null options. I do the same here, so both launch paths are readable and alike. The intent still carries indiceEscenarios set to the next index. It is still only sent while indiceEscenario + 1 is below Menu.escenarios.length.

The behavioural part is the ordering in onCreate. The single-thread executor runs androidx.activity.b_2(8, this) on its own thread. Right now it is queued right after the database is built, before the intent extras are read. At that point indiceEscenario and escenarioId are not yet set. If that task reads the scenario, which is likely given it runs against the stats database, it can race and see null. I queue it after escenarioId is assigned and before the LevelLoader is built. contextoUI still has to be created first, because getContextUI throws while it is null. I could move the work onto the UI thread instead. But Room refuses queries there, as Menu's own comment says, so the work stays on a background executor and only its start moves.

The onCompletion path also needs a look. The maximoCompletado update keeps the best count seen via Math.max, now against completedCount. In step, the solution trajectory is advanced with simulate. The playback wrap condition uses tiempos[ultimo] against glowRadius and colorIndex + 1 against tiempos.length, and keeps the same logic. One thing I still need to check is that Trajectory really exposes a lastIndex matching what step reads. I also need to check that the solution trajectory's posiciones are filled before playback starts.

The test should open a scenario by index through Robolectric. It should check that mensaje equals that scenario's titulo and that escenarioId matches its fileName. It should also cover a few more things. Dragging a hole to within the snap distance of its solution hole and releasing should set the positions exactly equal. Releasing farther away should leave them where they are. Holding every hole on the solution should lead to completion, and completion on a level that is not the last should start an intent for JuegoUnaBolaNAgujeros with indiceEscenarios one higher. Completion on the last level should start nothing. Finally, the stored statistics should never drop below a previously recorded maximum.